The test helper that drives the app like a user (start it, open the options menu, choose a section, tap a view, open the screen it starts, check a WebView, read a TextView) can only be used by tests in its own package. We want to cover the product screens with tests that live in the product package, beside the product activities. Those tests cannot reach the helper today. The helper's operations should be usable from test classes in other packages, so new screen tests can reuse the same user-level steps and need not copy them.

The helper is a final class with a private constructor, and every one of its static methods is package-private. That means start, menu, choose, shown, tap, both open overloads, assertWeb and text can only be called by tests in the helper's own package. The new ProductsTest sits in info.example.project.product and imports info.example.project.App, and it calls App.start, App.tap and App.open. With the current access those calls don't compile. The cause is visibility and nothing else. The behaviour of the helper is fine as it is.

I could put the product tests in the root package so they use the helper as it stands. That would separate them from the product activities they check, and a test in the root package probably cannot reach classes like Prodmotor or Twowheel unless those are public, which I still need to confirm. I could also copy the helper into the product test package, but then there would be two copies to keep in sync. The simplest choice is to make the class public and make every static method public. I make all of them public and not only the ones ProductsTest uses today, because later tests in other packages will want menu, choose, shown and text too. The private constructor and final modifier stay as they are, so the class remains a non-instantiable utility, and no method body changes.

I still need to check that the activities the product tests name, such as Prodmedidetails, MainActivity and the product screens, can be accessed from that package. The R resource IDs should be reachable from there. ProductsTest itself checks the change: it compiles and runs only if the helper is reachable. It pins down that each product image and caption starts the expected screen, that the nested menus open their screens, and that the web screens load their pages with JavaScript enabled.